The segmentation screen and the edge-detection screen call static Bitmap and image-resizing helpers through instances. They call `createBitmap` on `originalImage` and make a throwaway `ImageTransformer` just to reshape an image. The segmentation recount also copies the bitmap into a matrix that is never used. This misleads readers and draws lint warnings. Clean these calls up so the code reads honestly and behaviour stays the same.

Right now `loadOriginal` and `runRecount` call `originalImage.createBitmap(originalImage)`. That compiles, but `createBitmap` is static on `Bitmap`, so going through the instance only hides what is happening. `startResize` builds a new `ImageTransformer` just to call `reshapeImage(originalImage, image)`. If `reshapeImage` is static, that object is pointless. `runRecount` also fills a `tmpMat` from `currentBitmap` after k-means, labelled as a copy of the original. Nothing after it seems to read it, so it is an extra allocation and conversion on every recount. I still need to check the rest of the method to confirm `tmpMat` has no other use before I delete it.

I'll switch to `Bitmap.createBitmap(originalImage)` and `ImageTransformer.reshapeImage(...)`. I won't add a shared helper, because the goal is only to stop misleading call sites, not to restructure anything. This depends on `reshapeImage` being static in `ImageTransformer`, so that class has to change too if it isn't yet. The edge-detection screen has the same `createBitmap` pattern in `loadOriginal` and `runRecount` and gets the same fix. Behaviour should not change: `loadOriginal` still shows a copy of the original, and each recount still starts from `originalImage`. Any check should confirm that repeated recounts and resizes give the same output as before, and that showing the original after a recount still shows the unprocessed image.